The login dialog's source is indented with four spaces, while the project wants tabs. The other dialog screens and MainActivity are being converted to tabs in the same pass. Mixed indentation makes these files hard to read side by side and clutters later reviews with whitespace noise. The login dialog should be re-indented with tabs so it matches the rest of the converted code. Its behaviour must not change at all: the same fields, handler, layout, click handling, messages and login request, with only the leading whitespace different.

LoginActivity_Dialog is a small Activity. It keeps two public statics that other code reads: activity, which the reply parser uses to finish the dialog after a good login, and strmd5pwd, the MD5 of the last password sent. It also holds a static handlerLib that shows a "登录失败：" toast when a LoginInData arrives with a non-zero istatus and activity is not null. onCreate inflates old_login_dialog, reads the "inputtype" extra and wires four click targets. onClick checks for an empty account or password, hashes the password through SetNewPwdActivity_Dialog.md5 and sends it with MusicPianoSendHttpInterface.LoginIn. It can also open the register or forgot-password dialogs, or finish. All of this is written with four-space indentation.

Nothing here is functionally broken. The need is consistency. The register dialog, the phone-input dialog and MainActivity are all moving from spaces to tabs in the same pass. If this file is left alone, it becomes the odd one out among the login-flow screens it calls and is called by. Any later edit would then either mix styles or carry a reformat along with real changes.

I am doing this as a pure re-indentation. I am not touching anything else while I am in the file, even though a few things invite it. The anonymous static Handler could be questioned. The static activity reference outlives the dialog. The empty default branch in the switch does nothing. Changing any of those would mix behaviour changes into a whitespace-only change and make it much harder to review. Those belong in separate work, if anyone wants them. I am also not running a broader reformatter that rewraps lines or reorders braces. Only the leading indentation changes, one tab per former four-space level.

The nesting levels need care. The class body gets one tab. Method bodies and the handler's handleMessage body get two or three. Inside the switch, the case labels stay one level deeper than the switch, and their statements one level deeper again, as they are now. The Javadoc comments on activity, strmd5pwd and handlerLib keep their text. Only the indentation in front of them changes. String literals are untouched. That includes the Chinese toast texts, "登录失败：" with its full-width colon and "请输入账号和密码", and the "inputtype" extra key. Spaces inside those strings are not indentation and must not be turned into tabs. Blank lines between members stay blank, with no trailing tab left on them.

Other files move the same way alongside this one: AppUsersRegisterActivity_Dialog, InputPhoneActivity_Dialog and MainActivity. Further files in the set probably need the same treatment, and each should get the same mechanical rule so the project ends up uniform. I also need to check that no file ends up with a mix, such as a continuation line still starting with spaces.

There is no behaviour to test beyond confirming none changed. The file must compile as before. A whitespace-insensitive comparison with the current file should report no differences. A quick manual run through the login dialog should behave exactly as before:
- An empty field shows the prompt toast.
- A refused login shows the failure toast with the server's message.
- The register and forgot-password links open their dialogs.
- The return button closes the dialog.